The literal 100 for "upload complete" is repeated across the reimbursement presenter, photo adapter and several activities. Each copy has to agree, and one wrong edit would quietly break upload checks or progress display. A single shared definition of the finished-upload value is wanted.

In ReimbursemenDetailPresenter, the loop over imageEvens skips any image with an empty id, with isNeedId set, or with progress equal to 100, and passes the rest to the DAO's addImage. The same bare 100 shows up in PhotoAdapter's progress label and in the create and details activities. Those sites set progress for images already on the server, block submission until every photo reaches it, and trigger saveImgList or mark isNeedId when an upload finishes. Nothing ties these copies together. If one is changed and the others are not, they drift apart without any error.

I am putting the value in ConstData as MAX_PROGRESS and replacing every use of the literal with it, rather than adding a helper such as an isUploaded method on ImageEven. A helper would not fit the places that assign progress or compare an incoming ProgressEven. Behaviour must not change: the same comparisons, with the same equality and inequality, keep the value 100. Each file needs the ConstData import. A test should check that an image at full progress is still skipped by the presenter loop and that the adapter shows an empty label for it.